Several dialogs and views set gravity with bare integers such as 80 and 17. They lean on comments to explain what these numbers mean. The numbers should read as the named Android gravity values instead, so the intent is clear and the explanatory comments are no longer needed.

In ActionDialog, the window setup after computing screenWidth makes the dialog window MATCH_PARENT by WRAP_CONTENT. It then calls setGravity(80), with a comment saying 80 means Gravity.BOTTOM. The same literal appears in ReportInputDialog, DislikeDialogBase and ViewGuide. CategoryTabStrip uses 17, which is Gravity.CENTER. The behaviour is correct, but a reader has to trust the comment or look up the value.

I'll import android.view.Gravity and pass Gravity.BOTTOM, then drop the now-redundant comment. The constant has the same value, so runtime behaviour stays identical and only readability changes. I'll do the same in the other files. In DislikeDialogBase I'll keep the half of its comment that explains soft input mode 3. That value is a separate literal and isn't part of this cleanup, and neither is the 5 in ReportInputDialog. No new test is needed. The existing dialog placement at the bottom of the screen should stay as it is.